In DesktopShortcut, a few methods put a freshly built object into a local variable and then return that variable on the next line. The config parser does this, as do the builders for the uninstall and remove-component shortcuts. The temporaries add noise and get flagged by static analysis. They should return the value directly, with no change in what callers receive.

Three places follow the same pattern. The withdraw-config branch builds a ShortcutConfig from content, jumpType and url, stores it in shortcutConfig, and returns it. buildUninstallShortcut assigns the result of buildShortcutInfo to uninstall before returning it. buildRemoveComponentShortcut does the same through removeComponent. None of these locals is read again, logged or changed, so each is only an unneeded assignment. That is the kind of thing lint rules on redundant locals flag, and it makes short methods look bigger than they are. I will return each expression inline.

The arguments and their evaluation order stay identical. That covers the "welfare" fallback through optString, which applies only when the key is absent, so an empty url still stays "". It also covers the shortcut IDs, labels, labeled intents built from "un_install" and "remove_component", and the drawables. The null return at the end of the config lookup is untouched. I considered going further and merging the two near-identical builders, but that changes structure beyond a cleanup, so I'll leave them as they are. Nothing outside these methods needs to change because their signatures stay the same. Existing tests on the returned ShortcutConfig fields and ShortcutInfo id/label should still pass. A quick check that the uninstall and remove-component builders still produce their expected IDs is enough to pin this down.